The spending account management screen's view model has fallen behind the shared SDK and will not build. It still uses older names: for the logger type, for the account's name and balance fields, for the repository's account call, for how errors are turned into screen state, for the user id, and for the biometric and fallback challenge events. Bring it in line with the current SDK, the way the bills screen already is. Nothing should change for the user. The card details section should show the first of the loaded cards, and having no card at all should count as a failure that can be hidden.

Right now the view model is typed against a logger called `Logger4`. It reads `accountName` and `accountLabel` off the accounts source. It builds `userId` lazily from a `UserIdRecorder` over the session manager. It wraps its combined error streams with `errorEvents(...)`. In `onStart` it loads from `getAccounts` and passes `getCards` straight into `cardDetailsState`. When it asks for a challenge it sends `UiEvent.RequestBiometrics` or `UiEvent.CardDetailsRequestShown`. Most of these names probably no longer line up with what the SDK offers, so the file fails to compile. The bills view model has already moved over: it uses `source`, `errors`, `toStateFlow` and `FlowFieldUtils.stateInViewModel`, and I will follow its shape.

For the account, I will load `getAccount` and map `name` and `balance` through `toStateFlow`. That helper gives a `StateFlow<T?>` that stays null until the first value arrives. The wrapped flows (`accountsWithName`, `balancesFlowWrapper`, `summaryFlowWrapper`) therefore have to accept nulls, and that needs checking. For errors I will swap `errorEvents` for `FlowFieldUtils.stateInViewModel` and keep each existing `combine`. The priority does not change: the first non-null error wins, so account errors still beat card details errors. `userId` becomes a lazy flow over `sessionManager.state` that keeps the user only when the state is a `UserSession`. A nearby comment still talks about creating the `UserIdRecorder` and probably needs rewording. The `accountConfig` lazy does not look used anywhere, so I will drop it rather than move it to a new API.

The card needs more than a rename. `cardDetailsState` holds a single card, but `getCards` returns a list. The shared `cardOf` helper narrows a `Resource<List<Card>>` down to one card. A success with no matching card becomes a `Failure` carrying an `IgnorableException`, and the loading and failure cases keep whatever card they can find in their cached data. I will call it with a predicate that always returns true, so it simply takes the first card. This screen has nothing to pick a card by the way the bills screen might, and writing my own `firstOrNull` in the view model would lose the ignorable-failure behaviour.

For the challenge event, the same test still decides the path: the biometric manager must be available and enabled. That path sends `UiEvent.ShowBiometricPrompt(requestTarget, prompt)`. The other path sends `UiEvent.Challenge(requestTarget)`. Both take a `String` as the first argument, so `requestTarget` has to be a string, which I should confirm.

One edge case needs a look. The bills view model drops `IgnorableException` before reporting load errors. Here `cardDetailsState.errors` goes into `accountErrors` only through `map { it }`. An account with no cards could therefore show up as a card details error, and I want to confirm how this screen should behave. Any screen or fragment that handles the old event types or reads the old flow types will also need updating.

Tests should cover these points. `onStart` loads the account and the cards with `CACHE_IF_PRESENT`. An empty card list leaves `cardDetailsState` failed with an `IgnorableException`. A non-empty list gives its first card. `balancesFlow` and `summaryFlow` emit the account's balance and name. `accountErrors` still prefers the account error when both streams have one. And an available, enabled biometric manager leads to `ShowBiometricPrompt`, using the title from the in-app challenge string, while any other state leads to `Challenge`.